The shared view utilities file fails to build. Several of its helpers come in two forms with the same name: a plain function taking a value, and an extension on that value (the dp, dpToPx, dpFloat and dpToPxFloat conversions, and setMargins). The `fontWeight` property's setter also collides with the existing `setFontWeight` extension. Kotlin callers, including the new search-result and translation-language screens, should keep using every spelling exactly as they do now. I also need a one-call way to set a TextView's text size in sp from an integer.

Right now the file declares pairs like `fun dp(value: Number)` and `fun Number.dp()`. To Kotlin these are different calls, but both compile to a static method named `dp` that takes a single `Number`. The same holds for `dpToPx`, `dpFloat` and `dpToPxFloat`. The free `setMargins(params: View, …)` has the same six nullable Int parameters as `View.setMargins`, so it collides too. The `fontWeight` property's setter becomes `setFontWeight(TextView, int)`, which is exactly the signature of the `TextView.setFontWeight(weight: Int)` extension. The compiler reports each of these as a platform declaration clash. The new screens import `dp`, `setMargins` and `setFontWeight` from this file, so they cannot build until it compiles.

I could delete one member of each pair or rename it. That would break every Kotlin caller that uses the dropped spelling, and this file plainly exists to offer all of these aliases. Instead I give one side of each pair a distinct JVM name with `@JvmName`: `dpOf`, `dpToPxOf`, `dpFloatOf`, `dpToPxFloatOf`, `setMarginsOf`, and `setFontWeightValue` on the property setter. Kotlin source keeps resolving by the Kotlin names, so no call site changes. Any Java callers of the renamed sides would see the new names, and that still needs a grep.

Inside the extension bodies, calls such as `dpToPx(this)` must still reach the top-level function that takes `value: Number` and not recurse into the extension. Overload resolution does that because the extension takes no value arguments, so the behaviour stays the same. The `fontWeight` setter still delegates to the `setFontWeight` extension. Only its bytecode name changes.

I am also adding a small `TextView.setTextSizeSp(sp: Int)` that calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. I need to confirm that `TypedValue` is imported in this file. Another of the changed files here has its own clash-driven renames, and those should be checked in the same way. For tests, a successful compile of the module is the main proof. Beyond that, I want to assert that `dp(4)`, `4.dp()` and `4.dp` agree, and likewise for the float variants. Setting `fontWeight` on a TextView should update its typeface weight, and `setTextSizeSp(16)` should give the same text size as the sp unit conversion.